The second match-loading fragment relies on calls that are not part of the public surface of the libraries it uses. The Lottie loading view is driven through short methods with unclear names, Glide's avatar load goes through an internal four-argument `into` overload with a custom callback executor, and several bean fields are read through getter calls that do not match how those beans expose them. The fragment should build cleanly against the public Lottie, Glide and bean APIs. It must behave as it does now: the loading animation plays and stops as today, the match card fills in, and the avatar is delivered to the fragment's callback.

When the fragment enters its searching state, it hides the avatar and the info group, shows the Lottie view and calls `j()` on it, which presumably starts the animation. When a match event arrives with action 70, the fragment is not hidden, and the activity is alive and not finishing, it sets `matchStarted` and parses the event content twice, once into `MatchV3MatchInfo` and once as a raw JSON object. The connecting step then calls `h()` and, if that is true, `d()`, before it hides the Lottie view. It fills in the name, age, badges and location, and loads the avatar with a four-argument `into(target, null, request, ImageOptions.callbackExecutor)`.

The cause is that these call sites do not match the library surface. `j()`, `h()` and `d()` are not names I can rely on in Lottie's public API. The names are unclear, but the context shows what they do: start, check whether it is running, cancel. So I'll use `playAnimation()`, `isAnimating` and `cancelAnimation()`. That keeps the guard around the cancel exactly as it is. The Glide overload that takes a listener, the request itself and an executor is probably not meant for app code. The public single-argument `into(target)` delivers results on the main thread by default, which is what an avatar bound to a fragment view needs anyway. That means `ImageOptions.callbackExecutor`, and with it the `ImageOptions` import, can go. I'd rather use the plain overload than keep a private executor path alive.

For the beans I'll switch to property access: `e.action`, `e.content`, `info.user_nickname`, `info.birthday`, `info.is_vip`, `info.avatar`. Where the bean is Java, Kotlin's synthetic properties give the same behavior. Where it declares these as properties, the existing method-call form probably doesn't resolve at all. I still need to check each bean to confirm the names, especially `is_vip`. `isauth` and `countryName` already use property syntax, so this makes the block consistent.

The edge cases should come through unchanged. A null `action` still returns early. `matchStarted` still makes the handler run at most once. A null birthday still shows "20". A null or non-1 `isauth` or `is_vip` still hides the badge. The cancel only happens while the view is animating. `context?.run` still skips the avatar load when the fragment is detached. One thing needs a look: `AvatarLoadCallback` has to be typed as a `Bitmap` target, because the request is built with `asBitmap()`. The single-argument `into` is stricter about the target's type parameter than an untyped four-argument call might have been.

Other places use the same four-argument Glide pattern, such as the story picture adapter. That adapter and its target's generic type (which should be `Bitmap` rather than `Any`) need the same treatment so the project compiles as a whole. Any other remaining unclear member accesses in neighbouring fragments should also be moved to public setters.

A test should pin down several things. Entering the searching state makes the Lottie view visible and animating. A single action-70 event moves the fragment to the connecting state, cancels the animation and hides the Lottie view. A second action-70 event is ignored. A missing birthday yields "20". The VIP and auth badges appear only for exactly 1. Finally, the avatar load reaches `AvatarLoadCallback` on the main thread and is not started when there is no context.